The materials search screen is getting a tab strip above the results so users can switch between categories, but the activity's view binding only knows about the results list, the search field and the side bar. The tab strip has to be bound like the other required views, and released again when the screen is unbound.

Today IssueMaterialsSeekActivity_ViewBinding extends BaseActivity_ViewBinding. In its constructor it binds three views with Utils.findRequiredViewAsType: list as a RecyclerView, etSeek as an EditText on issue_materials_classify_select_et, and sideBar as a SideBar. Its unbind method clears the target and nulls those same three fields. The activity is gaining a tab strip, so the binding needs a fourth field, tabLayout, of the material TabLayout type, bound by the id R.id.tabLayout. I'm following the same required-view pattern rather than making it optional. That way a layout that lacks the id, or uses another view type there, fails right away in the constructor with the field name in the message, the same as the others.

This needs the TabLayout import, a matching null assignment in unbind so the activity isn't held, and the class comment changed from three views to four. The activity itself probably needs a non-private tabLayout field, and the layout needs a view with that id. Both still need a look. A test should check that binding succeeds against the updated layout and that unbind nulls tabLayout.